The UI tests tap views by calling performClick or performItemClick directly. That click fires even when the view is gone, invisible or inside a hidden parent. For lists it can be fired with no row at all. A test can therefore pass while a real user could never make that tap. Clicks in tests should fail unless the target is actually on screen, just as a user would find it.

At present the shared `click(root, id)` helper in AppTestBase only checks that `findViewById` returns something before it calls `performClick`. The individual tests call `performClick` on rows, buttons and keypad cells directly. In a few places they call `performItemClick(null, 0, 0)` on a GridView, which passes no row view and a made-up id. None of these calls checks whether the view is shown, so a hidden button or an empty grid would still "work". I'll add a single-view tap that asserts `isShown()` first, which also covers invisible or gone ancestors. `click` will route through it.

For AdapterView I'll add a separate item tap. It takes the child at that position, asserts that the row exists and is shown, and passes the real row and `getItemIdAtPosition` to `performItemClick`. `getChildAt` indexes visible children rather than adapter positions. That is fine for the first rows these tests use, but it would be wrong for a scrolled list. Every direct `performClick` and `performItemClick` call in the tests then has to switch to the new helpers. Tests against a hidden view should now fail with a clear message.